Two problems in the room activity component. After a tap with no activity timer or no logged-in uid, the activity join/stop button stops responding for good. After switching rooms, the previous room's timer and pending state can still show until new data loads. Both should behave correctly.

In the tap handler, `isJoining` is set to true before the two early returns for a missing `activityTimer` or a null `currentUid()`. When either is missing, the flag stays true, and no result callback ever runs to clear it. The comment says the flag is cleared in each result callback, or at once when the status is neither running nor waiting. A bailout before the `when` meets neither condition, so every later tap is ignored. The fix that changes least is to set the flag only after both values are known. I prefer that to adding a reset in each return path, which is easy to miss when new guards are added.

The reload path clears `activityItems`, `worldCupActivity` and `topFamilyHandled`, but leaves `activityTimer` and `pendingRoomState` as they were. A stale timer from the last room can then be acted on, or shown, before `loadActivities` returns. I reset the timer to null and `pendingRoomState` to `Pair(0, false)`, then call `updateTimerView()` so the UI drops the old timer at once. I still need to check that `updateTimerView` handles a null timer by hiding the view. A test should check two things: a tap with no timer leaves later taps working, and reloading a room clears the old timer from view.